Several test classes carry their own identical private helper for reading a private field by reflection. These are ObjEntinityTest, PlayTest and PauseTest's music lookup, and the mosquitoes lookup in Host has the same code too. Any fix or change to how tests reach private state must be made in several places, and the copies can drift apart. The wanted outcome is a single shared way for tests to read a private field, with the tests keeping exactly the behaviour they have today.

Today ObjEntinityTest and PlayTest each declare a private static field(Class, String, Object). It calls getDeclaredField on the given type, sets the field accessible and returns its value for the given object. PauseTest's music helper writes the same three steps inline against Audio's "player", and Host.mosquitoes does the same for PlayScene's "mosquito". That is four copies of one idiom. Host is already the shared test helper class with public static methods, so the natural home is a public static field there with the same signature. I do not want a new utility class or a generic getter keyed only by name. The callers always pass the declaring class explicitly, and that matters: getDeclaredField does not search superclasses, which is why mChildren is looked up on Entity and not on ObjEntinity.

With the helper in Host, mosquitoes can call it and cast to List<Insect>. Every call site in ObjEntinityTest and PlayTest becomes Host.field, PauseTest's music becomes a one-line cast, and the java.lang.reflect.Field imports in those three tests go away. The unchecked cast annotations on tiles and mosquitoes stay. Behaviour, including the checked Exception signatures, is unchanged. So the proof is that the existing assertions, such as the ObjEntinity child Y, the tile positions, the eagle and firefly visibility checks and the paused music, still pass as before. No new test is needed.